The promotion screen still relies on copies of third-party code bundled inside the SDK's own dependencies package. It uses them for its event bus, its annotated event handlers, its logging, its base activity and the button alpha. Other SDK classes are being moved onto the standard libraries, and this screen should follow so all of them share one event bus and one logger. If this screen stays on the bundled copies, its handlers may stop receiving the SDK's video and dismiss events. The auto-dismiss timer and the parental gate would then misbehave.

Today the activity registers itself through EventDispatcher.getInstance() in onCreate. It posts AutoDismissEvent from the countdown's onFinish and PromotionClosedEvent(breakpoint.name) right after super.finish(). Three handlers carry the @Silencio annotation: onVideoStartedEvent cancels the auto-dismiss timer, onVideoFinishedEvent restarts it, and onPromotionDismissedEvent closes the parental gate dialog when its contentView exists. Failure messages go through Alohomora.Tergeo. The action button's 0.8F alpha is set through a helper whose name is unclear, under the bundled dependencies package. The class extends the bundled FragmentActivity.

Other classes are already moving to the real libraries. XplodeNativeListener uses Otto's @Subscribe and calls Incendio.Alohomora().register(this). PromotionPresentTask posts through Incendio.Alohomora().post(...) and logs with Timber. If this activity keeps a different annotation or a different bus accessor, it ends up split from everything else. The bus only finds methods marked with the annotation it scans for. With a mismatched annotation, the video and dismiss handlers would silently never run. The timer would keep counting during video playback, and a dismiss would leave the gate dialog open. So the fix has to move the annotation and the bus together.

I could keep EventDispatcher as a thin wrapper. But the rest of the SDK goes straight to Incendio.Alohomora(), and a second accessor adds a chance of two bus instances. So register, both posts and all three handlers go through Incendio.Alohomora() and @Subscribe. Logging moves to Timber. The neighbouring classes map the old calls by level, debug for one and info for another. For these two failure messages, opening the store and opening the footer link, a warning seems the right level, so I use Timber.w and keep the message text unchanged. The alpha call becomes nineoldandroids' ViewHelper.setAlpha with the same 0.8F, in both layout branches. The base class becomes android.support.v4.app.FragmentActivity.

Edge cases. Otto enforces main-thread posting by default. The countdown's onFinish and finish() probably run on the main thread, but that is worth confirming. The activity probably unregisters somewhere, likely in onDestroy. That call must also target Incendio.Alohomora(), or Otto will throw on unregistering an object it never saw. The parental gate dialog is looked up with getSupportFragmentManager().findFragmentByTag, so ParentalGateDialog must extend the support library's Fragment types, not the bundled ones. I need to check that class and any other fragment this activity hosts. The ordering stays as it is: AutoDismissEvent is posted before the dismiss check, and PromotionClosedEvent follows super.finish() once per call.

Beyond this file, every other subscriber and poster of AutoDismissEvent, PromotionClosedEvent, VideoStartedEvent, VideoFinishedEvent and PromotionDismissedEvent needs the same switch. That includes the video player that posts the start and finish events. The build also has to declare Otto, Timber, nineoldandroids and the support library. Once nothing references the bundled copies, they can go.

A test should pin these down. Posting VideoStartedEvent on Incendio.Alohomora() must cancel the auto-dismiss timer, and VideoFinishedEvent must restart it. PromotionDismissedEvent must close a shown parental gate dialog and leave an unshown one alone. finish() must post exactly one PromotionClosedEvent carrying the breakpoint's name. A failed store launch should log a warning and still notify the click handler. The action button should end up at 0.8 alpha in both the header and the bottom layout.